The fingerprint login screen's "dismiss" dialog action still refers to the unclear `p.Unit` and its `Unit.a` field instead of Kotlin's standard unit type. It should use the standard Kotlin runtime types like the rest of the screen, so the code reads clearly and compiles against the real library.

Today DismissDialogListener is a stateless Function2 over a DialogInterface and an Integer. It checks that the dialog argument is not null, unboxes the button index (a null index throws NullPointerException), and returns `Unit.a` from an unclear `p.Unit` import. It also extends a raw Lambda. The surrounding code is moving to the standard names: the activity now imports kotlin.Unit, and DialogConfirmListener now takes a kotlin Function2 and calls invoke. If this listener kept returning the old Unit type, it would no longer agree with those callers. So I switch the import to kotlin.Unit, return Unit.INSTANCE, and give Lambda its type argument, Unit. I could leave the raw Lambda as it is, but typing it keeps the class consistent with its Function2 declaration.

Behaviour stays the same. It is still a single shared instance, it still checks the dialog parameter, and it still unboxes the index. A test should pin down that invoking it with a dialog and an index returns Unit.INSTANCE, that a null dialog fails the parameter check, and that a null index throws NullPointerException.